The bottom sheet that asks the user to confirm a public-flight refund does not work. Its layout, creation and content-filling methods are declared native and have no Java body, so opening the sheet probably fails instead of showing anything. It should show the sheet with the flights being refunded, each passenger with their ticket number, the total fee (or a message when the fee is unknown), whether the refund is voluntary, the refund reason and the rules text. Close and confirm must both work, so users can finish a refund from this screen.

In `PublicFlightConfirmRefundWindow`, `getImplLayoutId`, `onCreate`, `initViews`, `initFlightList`, `initUsers`, `initDesc`, `initFee` and `initRefundReason` are all declared `native`. The setters already store `flightList` and the other inputs. Nothing I know of in the project registers these methods with a native library, so when the popup framework asks for the layout id or calls `onCreate`, it probably throws before anything appears. The fix is to give each of these methods a real Java body. `onCreate` must call `super.onCreate()` first and then run the init steps in a fixed order.

For the layout I return `R.layout.dialog_confirm_ticket`. `initViews` looks up `dct_content_layout` as the container, wires `dct_close_view` to the existing `handleClose(this, v)`, and wires `dct_confirm_view` to `rightClickListener`, guarded against null. Those three ids must exist in that layout, and I still need to check that. The number of content rows depends on the data, so I append them to the container rather than binding fixed views. One small helper creates a `TextView` with vertical padding for each line. A RecyclerView and adapter would be heavier than a short confirmation list needs. Flights use `FlightInfoView` with `setShowIcon(false)` and `bindVoyage(voyage, false)`, so this depends on `FlightInfoView`, whose own `initView` and `bindVoyage` are also native today and are being implemented at the same time. I also need to confirm that `setShowIcon` exists on it.

Edge cases. A null `flightList` or `userList` adds nothing. A null ticket number shows as an empty string. The description and reason are skipped when they are null or empty. For the fee, the `totalPair` label and value are shown only when `hasFee` is true and the pair is non-null. Otherwise `unknownMessage` is shown if it is non-empty. The voluntary or involuntary line is always added. The padding is raw pixels, not dp, which is acceptable for now. Rows appear in call order: flights, passengers, fee, reason, description.

A test should open the window with null lists and check that it does not crash. It should check that a passenger with no ticket number gets a line with an empty number. It should check that `hasFee` false with a message shows that message, and that `hasFee` true shows the label and value. It should check that the reason line appears only when the reason is non-empty. Finally, tapping confirm with no listener set should do nothing, while tapping close dismisses the sheet.